In RGameTest02, the method that swaps in the current test word's picture holds the slot-9 image in a one-letter variable named `i`, which reads like a loop counter. Give it a descriptive name so the image handling is easier to follow, with behaviour left exactly as it is.

At the end of this routine the code takes the texture buffer from `_mDev`. It fetches the JOpenGLImage at slot 9 of `_miAss` and calls RemoveTexture on it, dropping the old picture. It then calls LoadImageFFF with "img/a.fff", the word and the image seek of `_mTestWord`. The variable holding that image is `i`. Elsewhere in these classes `i` is used as an integer index, for example in RGameTest03's drawing loop. Seeing `i.RemoveTexture` next to that habit is confusing. Renaming it to `img` matches how RGameTest03 now names its images, with `src` and `dest` for the link endpoints.

This is a pure rename inside one method. The two calls keep the same arguments and the same order, so no other code is affected. `textures` already has a clear name and stays. No test is needed beyond confirming the class still compiles and that the word picture still loads into slot 9.